The corporate custom groups response model, and many other request and response models, mark their JSON field names with an annotation type, c_2 from c.f.c.y, whose name says nothing about what it does. These models should use Gson's standard field-name annotation instead, so the JSON key mapping is readable and clearly tied to the Gson library. The JSON keys must stay exactly the same.

Today ResponseCorporateCustomGroups imports c.f.c.y.c_2 and uses it to tag three fields. The field result maps to "Result". In the inner ResponseCorporateCustomGroupsResult, corporateCustomGroupList maps to "Collection" and totalRows maps to "TotalRows". What c_2 really is, and whether the Gson setup reliably honours it, is unclear from its name, and that is the problem. I want the import and every usage to point at com.google.gson.annotations.SerializedName, with the same string arguments, so the expected wire format stays the same.

I could instead rename the Java fields to match the keys and drop the annotations. That fails because several names differ on purpose: corporateCustomGroupList maps to "Collection", and in ResponseGetOperations totalPages maps to "TotalRows". Their accessors would be affected. So a one-for-one annotation swap is the least risky route. The same swap applies to the operations, product subscription, onboarding, card payment and transactionsEngine models. I still need to search the project for any remaining c_2 usages and check that the Gson dependency is declared for every module involved. A test should deserialize a JSON body with Result.Collection and Result.TotalRows into ResponseCorporateCustomGroups and assert that the list and the count are populated. It should also check that serializing writes the same keys back.